When the server returns several notices, every dialog shows the text of the last one instead of its own, and notice dialogs have no title at all. Each notice should appear once, in order, with its own title and message.

Right now showDialog is handed the title but calls setTitle with an empty string, so the heading is always blank. The bigger problem is NoticeRunnable. It takes no arguments and reads title and content from the enclosing callback when it runs on the main looper. Those are probably nullable vars that are reassigned for each notice during parsing. By the time the posted runnables run, they all see the final values, so every dialog repeats the last notice. I will give NoticeRunnable its own title and content as constructor values, taken at the moment it is posted. The non-null assertions already pass the isNotEmpty check at that point, so passing the values is simpler than copying them elsewhere.

While I am here, the branch where the response is not handled never closes it. I am adding an else that calls response.close().

The test should serve two notices and check that two AlertDialogs are shown with messages "New servers" then "Faster". It should also check that the saved check mark behaves as it did before.